Several Robolectric UI tests each carry their own copy of the same plumbing. They walk the view tree for Compose roots, force a measure-and-layout pass, and flatten the semantics tree. Sign-in code is copied across tests too. The copies have already begun to drift. Each test should use one shared way to reach Compose semantics, so that fixes land in one place and tests stay short.

Today MovieListScreenTest has a private `nodes(view)` with its own walk over the view tree. For every `ViewRootForTest` it finds, it calls `measureAndLayoutForTest()` and then recursively collects the root's unmerged semantics nodes. Other tests do the same job in different ways. ProfileTabJobsTest has two nested `walk` functions that skip the layout pass. MovieListRowTest, EpisodeListTest, PersonListFragmentTest and MovieDeepLinkTest call `composeRoots` and run `measureAndLayoutForTest()` themselves. EpisodeListTest and ProfileTabJobsTest repeat the alice login.

I want a shared `roots(view)` in the testing package that hands back semantics root nodes after layout. Existing helpers like `nodes` and `texts` would then build on it. With that, MovieListScreenTest's `nodes` becomes a one-liner. It has to call `app.testing.nodes` by its full name, because its own private `nodes` would otherwise shadow the shared one.

One thing to watch: ProfileTabJobsTest's old walk did not lay out first, and switching it to `roots` will likely add a layout pass. That should be harmless, but the test needs a rerun. The `!!` becomes `firstNotNullOf`, so a missing node still fails the test.

The unused imports go away. The existing assertions in these tests pin the behaviour, so the helpers are covered wherever they are used.